The shared composable lambdas in this file, the bold "apply" label for the action row and the back-arrow navigation icon, are called `lambda1` and `lambda2`. Those names say nothing about what they draw, so call sites are hard to read and easy to mix up. Give them descriptive names.

Today the file holds two top-level internal vals. `lambda1` is a `@Composable RowScope.() -> Unit` that shows bold text from `R.string.action_apply`. `lambda2` is a `@Composable () -> Unit` that draws an `Icon` with `Icons.Rounded.ArrowBack` and the content description "Back". Their KDoc explains what each does, but the names do not, so a reader at a call site has to jump to the definition. I will rename them to `applyButtonContent` and `backNavigationIcon` and keep their types and bodies as they are. Because they are top-level vals, the same instance is still reused on each composition. The same clean-up is happening to other numbered lambdas nearby, mostly private previews.

Unlike the private previews, these vals are `internal`, so references elsewhere in the module probably use the old names. I need to search for every use of `lambda1` and `lambda2` and update it, and be careful not to touch same-named private vals in other files. The rename changes no behavior. A UI test that finds the back arrow by its "modal_screen_back" tag and checks the apply label text should pass unchanged. The compiler will catch any reference I miss.